The issue detail screen has three problems. On a device whose time zone is east of an issue's own zone, the release date can show the wrong day; "PC Games 01/2014" should read 1/15/14 wherever the device is. After the detail view is torn down and rebuilt, for example on return from the back stack, it stops reacting to download and status changes and may still point at the old views. Switching the screen to another issue leaves the previous issue still updating it. The screen should always show the current issue's correct date and live status.

Today the publishing date string is parsed with simpleDateFormat in the device's default zone, while the date is shown in the issue's own zone, taken from getmPublishingDate().getmTimezone(). When the two zones differ, the parsed instant moves and the day can flip. I'll set the formatter's zone to the issue's zone before parsing, so reading and showing use the same zone. A test should set the default zone to Asia/Tokyo around launch and the tap, restore it in a finally block, and check that the release date text is "1/15/14".

The listener lifecycle is also broken. onDestroyView unregisters the fragment from the wrapper, but registration only happens in setDataSource. A view rebuilt by onCreateView therefore never hears status changes again. onCreateView also builds viewHolder only when it is null, and nothing ever clears it, so a rebuilt view fills a holder whose fields refer to the destroyed layout. My fix: onDestroyView sets viewHolder to null after unregistering, so the next onCreateView builds a fresh holder from the new inflation. Where onCreateView finds a wrapper, it removes and then adds the listener before setUIData. Doing the remove first keeps the fragment from being registered twice if onCreateView runs while it is still registered.

setDataSource unregisters and re-registers only on the incoming wrapper. A wrapper set earlier keeps calling the fragment and can overwrite the screen with another issue's status. It should first unregister from this.issueWrapper when one is set. If that is the same object, the later remove and add make this harmless.

Tests should check that status updates arrive after the view is recreated. A failed download should also surface its error toast; that probably depends on this listener path, but the reporting side still needs a look.